In the temperature converter, what I type into the selected field is not what stays on screen. Each key press rewrites all four fields rounded to at most two decimals, and the next digit is appended to that rounded text. So a trailing decimal point or trailing zeros vanish as soon as they are typed, and entering something like 1.05 or a third decimal place is not possible. The field I am typing in should show exactly what I typed, while the other three scales still show the converted, rounded values. The volume, weight, data and length converters need the same fix.

Right now the digit handler builds `input` by appending the pressed key's text to the selected field's current text, or uses the key text alone if nothing has been entered yet. It parses that with `Float.parseFloat` into `celsius`, `fahrenheit`, `kelvin` or `rankine` and then calls `updateValues`. That method recomputes the three other scales in float and then calls `setText` on all four fields through a `DecimalFormat("##.##")`. The selected field is overwritten with its own rounded value. The text that the next key press appends to is therefore the formatted value, not the raw keystrokes. That is why "1." turns back into "1" and "1.0" also shows as "1".

The fix I want is in `updateValues`: it should write only the three fields whose index differs from `selectedUnit` and leave the selected field's text alone. I could instead keep a separate raw-input string and format only for display. But the field text is already what gets appended to, so treating it as the source of truth is the smaller change. I still need to check that the code between building `input` and parsing it writes `input` into the selected field. If it does not, skipping that field in `updateValues` would leave it stale. I also need to update the comment above `updateValues` and drop the comment in the digit handler, since both describe the reformatting.

Once the raw text is kept, there is a new problem. When the field shows "0", appending a digit would display "05". Before, the formatter hid this. So each branch should append only when the field has been entered and its text is not exactly "0"; otherwise the key replaces the text. The check compares the whole string, so "0." still appends normally. The backspace handler probably needs the same treatment: after the last character is removed, show the remaining raw text, or "0" when nothing is left, rather than a reformatted value. I am applying the same pattern to the from/to fields in the volume, weight, data and length converters.

A test should type 1, ., 0, 5 in the selected scale and check that it reads "1.05" at every step, including "1." and "1.0". It should also check that the other three fields still show the converted values rounded to two decimals. Finally, it should confirm that a digit typed onto a lone "0" replaces it rather than producing a leading zero.